On the login screen, when a login is rejected locally (for example an unknown user name or a wrong password), the screen shows the error toast but then never responds to another press of the login button. A user who fixes a typo cannot log in without leaving the screen. The tests work around this by forcing the rejection test to run last. What is wanted: after a rejected attempt, the user corrects the fields, presses login again, the gateway receives the access frame, and the home screen opens. The tests should no longer depend on running in a set order.

In LoginActivity's login task, the code builds a message `msg` and sends it only when the local check passes. It then always calls `Constants.readFromInputStream(is)` to read the server's reply. When the user is rejected, `msg` is probably null and nothing goes to the gateway, yet the task still waits on the socket. No reply ever comes, so the read blocks forever. Because AsyncTask runs its tasks one after another, every later login task sits behind the stuck one. That is why LoginTest carries `@FixMethodOrder(NAME_ASCENDING)` and a class comment saying the rejection test has to run last.

The same read-after-send pattern appears in two places in the task, around the two result reads, and both need the same guard. I'll read from the stream only when `msg != null`, and otherwise treat the result as null. The null branch is already there for a failed reply, so a skipped read takes that path with no new branching. Another option is a read timeout on the socket. But that would still stall the serial queue for the whole timeout and would hide the real mistake, which is waiting for an answer to a message that was never sent. I should still check that a null result after a local rejection doesn't show a second, misleading error on top of the toast.

Once the reads are fixed, the ordering workaround can go. I'll drop `@FixMethodOrder`, the `MethodSorters` import and the "runs last" comments, so every test stands alone.

The test should walk the real user path on one LoginActivity. First an unknown user ("nobody") gets the "用户名错误" toast. Next, changing the name to "user" with the old password gets the wrong-password toast. Neither attempt may put an `ACCESS*nobody` or `ACCESS*user` frame on the gateway, and no activity may start. Then setting the password to "654321" and pressing login has to reach the gateway with `*JOYRILL*ACCESS*user*654321**CHECK*CRC#` and start SmartHome. That last step proves the earlier rejections no longer block the task queue.